The cover-art hashing code fixes its 32×32 sampling grid as a local value inside the hashing function. The precomputed DCT basis table it indexes must match that grid, but nothing ties the two together. If someone changes one and not the other, the hashes break quietly or the code fails with an index error. I want the grid size defined once, at the level of the hashing object, so the sampling and the basis table always agree. The hashes it produces must stay exactly as they are today. Separately, the cover-flow view spells out fully qualified graphics class names in a few places, and those should be tidied up.

Today `CoverHash.of` rejects bitmaps under 16px on either side, scales to a local `size` of 32, and reads the pixels. It returns null if any alpha is below 220 or if luminance variance is below 80. Otherwise it runs a separable DCT down to 8×8 coefficients, with the inner sums running over `0 until size`. Those sums index `basis[u][x]` and `basis[v][y]`, so the basis table must have at least `size` columns. That table lives outside the function and is probably built with its own literal, so the function's local is not the only definition of the grid. I want one object-level constant that the scaling, the pixel buffer, the mean and variance divisors, the DCT sums and the basis construction all read. I still need to check how `basis` is built and point it at the same constant.

I could pass the size in as a parameter, but the hash is only meaningful at one fixed size: stored hashes from different sizes would not be comparable. A single private constant on the object says that more plainly. The 8×8 coefficient block, the median index 31 and the 16, 220 and 80 thresholds stay as they are. This is not a change to the algorithm.

The early returns are unchanged. The `scaled !== bitmap` recycle guard is unchanged too, and it still matters when the input is already 32×32. In the cover-flow view I add an import for `Color` and use the short names `Bitmap` and `Color` where the full `android.graphics` paths are spelled out. That is purely cosmetic.

A test should fix a few deterministic bitmaps and assert that their hash values match what the current code produces. It should also confirm null results for an under-16px image, a translucent image and a flat image.